Several pieces of the rune-drawing flow now live in their own classes: the delayed sparkle task fired after the last rune is drawn, the rune-of-the-day result screen, and probably click listeners for the card slots. They need to read and update the card picker's state: which runes were drawn, how many, which slots are revealed, the current particle emitter, the screen's views, and the helper that turns card touch on and off. Today all of that is private to the picker, so these classes cannot reach it. The picker should also stop depending on the old compat action-bar activity type and use the AppCompat activity.

Right now `CardPicker` keeps everything private. The seven `isSlotNRevealed` flags, `drawnCount`, `particleEffect`, the companion's `drawnCards` array and `setCardTouchEnabled` are all private. `binding` is a getter over `_binding!!`, so it throws once `onDestroyView` has cleared `_binding`. The delayed sparkle runnable needs `particleEffect` and `binding.resultLayout`. `CaraDariaTarotResult` reads `CardPicker.drawnCards[0]` for the single rune it shows. Neither can compile against the picker as it is.

I am opening these members up instead of passing values into each helper, because the helpers act on the picker's live state. The sparkle runnable has to see the emitter `drawCard` just created. The result screen reads the array after the picker has filled it. The slot flags get `@JvmField` and `drawnCount` becomes a plain public var, so callers outside the picker can read and set them. `drawnCards` becomes public on the companion, and `setCardTouchEnabled` gets `@JvmStatic` so it can be called as a static. For the activity type I keep the name `ActivityWithActionBar` as an import alias for `AppCompatActivity`, so the call sites in the file stay the same.

The hard part is `binding`. I am making it a public `lateinit var`, assigned in `onCreateView` at the same moment as `_binding`. `onDestroyView` still nulls `_binding`, but `binding` keeps pointing at the destroyed views until the next `onCreateView`. That means the guard the getter used to give is gone, and I am rewriting the comment to state the rule: nothing may touch `binding` after the view is destroyed. The runnable is posted on `handler` 200 ms after the last draw, so I still need to check whether pending callbacks are removed when the view goes away. `drawnCards` has three slots. `cardCount` must stay at 3 or below, and nothing clears the array between spreads, so a reader of index 0 trusts the picker to have written it first.

A test should draw one rune and check that the result screen shows the image, title and text for `drawnCards[0]`. It should check that the delayed task emits from `resultLayout` when `particleEffect` is set and does nothing when it is null. It should check that the slot flags and `drawnCount` set through the new access behave as they did when they were private.